From the publish tab, the friends entry (forum 277) and the complaints/"baoliao" entry (forum 646) start the fast-publish screen with the correct forum id. Today the tests only check the launch intent, so nobody verifies that the screen actually opens on the right form. These entries should lead to a screen that stays open and shows the correct topic tag and heading.

PublishTabTest clicks each publish-tab entry through clickAndGetStarted and asserts only on the started Intent: the target class is FastPublishActivity, with fid 277 for rl_friend and 646 for rl_baoliao. That shows the tab routes correctly. It says nothing about whether FastPublishActivity, given that fid, finds its forum and builds the form. If the forum lookup failed, the activity would probably finish itself, and the current test would still pass. I want to go one step further for both entries. I'll feed the captured Intent to AppTestSupport.launch, then assert the activity is not finishing and that it displays forum-specific text. For the friends form that is "#同城交友#" and "发布到好友圈". For the baoliao form it is "#不吐不快#" and "投诉". I'll add the assertFalse import for the finishing check.

I'm reusing the real intents from the clicks rather than building new ones by hand. That way the test covers the whole path from tab to rendered form, not just the activity in isolation. Checking for text through PublishTestSupport.shows is better than checking view ids, because the tag and heading are what really differ between forums. The fid values themselves stay as they are. The video entry keeps its intent-only check for now. Whether PublishTestSupport.shows waits for asynchronous loading still needs a look. If the form is filled in after a network reply, the assertion may need waitFor, as other tests here use.